In a checklist, entering a number with a decimal comma, such as "7,5" from a German keyboard, is not accepted. The answer should be stored as 7.5, exactly as "7.5" would be. German-speaking users type commas by default, so their numeric answers should not fail or be lost.

In ChecklistenAntwort, a NUMBER answer given as a String is converted with value.toDouble() whenever it is not blank. Kotlin's toDouble only accepts a dot as the decimal separator, so "7,5" throws NumberFormatException while the value is being set. The simplest fix is in that setter: replace ',' with '.' before parsing. I will also switch to toDoubleOrNull, so that input that is still malformed leaves nummernValue null instead of crashing. I am choosing this over locale-aware parsing through NumberFormat because the field should accept either separator no matter what the device locale is. Input like "1,234.5" would become "1.234.5" and come out null. That is acceptable for a checklist field.

In Screens2JobsTest, I will type "7,5" into number_input, idle, and check that the stored answer for q4 has nummernValue 7.5. This pins down that the comma actually reaches the database. After that, the existing "12.5" step still runs.